AutoCompleteTextField's public API promises more than the control does. It exposes settable properties for the wait duration, the completer mode (including an on-request mode tied to a search() call) and the result node factory, a bindable completer property, and an AutoCompleteEvent.ANY supertype. The related event classes have similar ANY supertypes. Callers can configure these and reasonably expect an effect. The API should describe only the behaviour the control has: search after a 250 ms pause in typing, with results shown as plain labels. The existing getters should keep reporting those values.

Today the control holds ObjectProperty fields for completerWaitDuration, which defaults to Duration.millis(250), for completerMode, which defaults to SEARCH_AUTOMATICALLY, and for resultNodeFactory, whose default builds a Label from String.valueOf(t) and tags it with AutoCompleteTextFieldSkin.DEFAULT_RESULT_NODE_FACTORY as user data. Each of these has a property accessor, a getter and a setter. The CompleterMode enum also offers SEARCH_ON_REQUEST, whose doc points at a search() method. That mode, and probably the setters too, commit the control to behaviour I don't intend to support, so the surface should shrink to what actually happens.

I'll keep the getters and have them return the fixed values. getCompleterWaitDuration returns 250 ms and getCompleterMode returns SEARCH_AUTOMATICALLY. getResultNodeFactory returns a single final Function that builds the same tagged Label. Code that only reads these values, most likely the skin, keeps compiling and behaves exactly as it does now. I keep the CompleterMode enum with its one constant rather than deleting it, because getCompleterMode still returns it. The alternative of keeping the properties read-only would still advertise observability for values that never change, so plain getters with a doc line stating the value fit better. The completer itself stays configurable through getCompleter and setCompleter, but I drop completerProperty, so the completer can no longer be bound.

On events, AutoCompleteEvent.ANY exists only to parent ON_SEARCH. I'll parent ON_SEARCH directly on Event.ANY, which matches what is being done for MobileEvent.BACK_BUTTON_PRESSED and LifecycleEvent.SHOWN and HIDDEN. Any handler registered on AutoCompleteEvent.ANY will stop compiling. Handlers on ON_SEARCH keep working, and handlers on Event.ANY still see these events.

Several things have to be checked across the project. Every call to setCompleterWaitDuration, setCompleterMode or setResultNodeFactory and every use of their property accessors must go, including any in the skin, the tests and the example app. Any reference to SEARCH_ON_REQUEST must go, and so must the search() doc link. The skin probably uses the DEFAULT_RESULT_NODE_FACTORY user-data marker to recognise default labels, so I keep that tagging unchanged. The Duration import is still needed. Because the factory is now one shared lambda, getResultNodeFactory returns the same instance on every call, which is harmless.

A test should pin the fixed contract. getCompleterWaitDuration equals Duration.millis(250), and getCompleterMode is SEARCH_AUTOMATICALLY. Applying getResultNodeFactory to a value yields a Label whose text is the value's string form and whose user data is the default marker. AutoCompleteEvent.ON_SEARCH has Event.ANY as its super type. Ideally the test also checks that typing and pausing still triggers the completer and shows labelled results, so the skin's behaviour is confirmed end to end after the API trim.